The insert adapter for dependency rows takes its statement as a StatementWriter. That no longer fits the insertion base class, which binds an entity to an Android SQLiteProgram. The adapter should bind its StringPair to the platform statement type so that it overrides the base method and the dependency inserts build again.

Today DependencyInsertAdapter.bind takes a StatementWriter and an Object, casts the object to a StringPair, and binds the key to work_spec_id and the value to prerequisite_id, with nulls bound as SQL NULL. The EntityInsertion base it extends now declares bind as abstract over an android.database.sqlite.SQLiteProgram. With the old parameter type the method is only an overload: the abstract method stays unimplemented, and the @Override annotation fails. The fix is to change the parameter type to SQLiteProgram and import it, keeping the existing parameter name and the body unchanged. SQLiteProgram provides bindString and bindNull with 1-based indices, so the body probably still compiles as it is. I should check that it calls nothing that only StatementWriter had.

I keep the null handling as it is, since a null key or value still has to bind as SQL NULL. Any other insert adapters that still use StatementWriter probably need the same change. A test should check that a StringPair binds the key at index 1 and the value at index 2, and that a null in either place binds as NULL.